Several public fields on the frame editor activity have names that say the wrong thing, and the sticker editing tests read them directly. The flag that tells whether a sticker is being edited is named as if it meant eraser mode. The bar of sticker edit options is named as if it were the main toolbar. The eraser's drawing view is named as if it were a sticker bitmap. Anyone reading a failing test is misled about what broke. The names should say what each thing is, with no change in behaviour, and the tests should read the same state under the honest names.

The sticker editing tests reach into the activity for three misnamed pieces of state. The first is `isEraserMode`, checked after a gesture on a copied sticker and after a cut sticker is added. The second is `mainToolbar`, whose visibility is checked after Done or Back closes the opacity, focal zoom, hair colour and other panels. The third is `bitmapSticker`, which the tests drag across, read the source bitmap, eraser size and hardness from, and expect to be null once the eraser is done or backed out of. Each name misdescribes its object. The flag is true while a sticker is in edit mode, not only while erasing. The "toolbar" is the row of sticker edit options that comes back when a sub-panel closes. The "sticker" is the eraser's own view over the sticker's bitmap.

Other fields on the activity have the same problem, and I am renaming them in the same pass. `eraserLayout` becomes `zoomModeLayout`. `blurRadiusBar` becomes `motionBlurDistanceSeekBar`. `blurBitmap` becomes `deleteIcon`. The motion blur and focal zoom handler reads its seek bars through static accessors, and those get matching names: `getMotionBlurAngleSeekBar` replaces the brush bar accessor, and the focal zoom horizontal and vertical accessors replace the blur hardness and strength ones. A comment on `fragmentContainerId` names the wrong manager class, and I am fixing that too. In the test file the renames are `stickerEditing`, `stickerEditOptions` and `eraserView`. I still need to check the activity's other references to the three fields the tests use, and the layouts that might bind them, so that nothing is left on an old name.

I could leave the fields alone and add comments, or add new getters beside the old names. Comments do not reach a test failure message or an autocomplete list. Keeping both names would make every reader wonder whether they hold different things. A plain rename is the honest fix, because the behaviour is already right and only the vocabulary is wrong.

Since this is meant to be a pure rename, the tests keep every assertion and value. They still expect GONE for the opened panel and VISIBLE for the options bar after Done or Back. Eraser strokes, undo and redo still act on the eraser view's source bitmap. The settings restore still checks 16 for eraser size and 30 for hardness. After Done or Back the eraser view is still null, and the sticker's own bitmap is either erased or left green. Only the identifiers change.

One case needs care in the screen-level test. After backing out of a tool, it asserts that the options bar is GONE and no dialog appears. That is the same field seen from the other side, so it must move to the new name as well, along with the cut-sticker check of the editing flag. If any test keeps an old identifier it will stop compiling, which is a loud failure, so the risk is a missed reference in main code, not a silent mismatch.

The existing tests are what should pin this down: they must compile against the new names and pass with unchanged expectations. The eraser tests need to show that the eraser view is created on opening, receives the gestures, tracks undo and redo state, and is cleared on both Done and Back. The panel tests need to show that every sub-panel hands control back to the sticker edit options, whether closed with its own Done button or with Back.